In the dealers report, when loading the next page fails, the screen seems to remember that page as loaded anyway. The failure can be a network error or a server reply that is not a success. The user pulls again and the app asks for the page after it, so one page of dealer rows goes missing for good. A retry should ask for the same page that failed, and only a successful load should move the report forward.

In ActivityDealersManager the request puts the current page field into the params, along with orgId, time and pageSize. The field has probably already moved forward by the time the request goes out. Neither error path puts it back. The failed() callback hides the progress, completes the refresh and shows "网络连接失败。". The branch for a reply whose status is not success completes the refresh and shows the server message. So after any error the next pull asks for page + 1. I will capture the page number in a final local, requestedPage, when I build the params. Both error paths will then set page to requestedPage - 1, so the next pull asks for the same page again. I prefer this to a plain page-- in the callbacks. The callback runs later, and another refresh may have changed page by then, so working from the captured value is more predictable. If the very first load fails, page probably goes back to the value before page 1, so the next pull asks for page 1 again. That still needs a check against where page is incremented.

The test runs a second stub server with a canned appGetOrgSheet.json reply. It waits until the first load fills the list. Then it points ecar.server at a path that fails, pulls, and waits for the network-failure toast. Last, it restores the server, clears the request log, pulls again, and asserts that the logged request carries page=2.